After saving a new SIM number on the settings screen, the next command, such as a long press on reset, still goes to the old number until the screen is reopened. The saved number should take effect at once, so commands reach the right device.

Right now `_button1_click` in `setting` writes the new number into the `tell` column of the row chosen by `_device_id`. It never updates `_tell_number`. That field is only read from the database at create, and it is what the send path uses. So until the activity is recreated, commands go to the old number, or to the empty one from the first run. The fix is to assign the edit text's value to `_tell_number` right after the UPDATE succeeds, and only in the branch that passes the length check. I could re-query the row instead, but that just repeats the same value. I'll also fix the comment that says the field is not updated.

While I'm in this code, I'll close the cursors after each read and close each instance's database in `onDestroy`. An instance destroyed before its first layout has no database, so that close needs a null guard. The other settings activity gets the same cleanup. The test should save a number, then long-press `reset_key` without reopening and expect `*REST#` sent to that number. After reopening, it should still send there.